The shared base view model for the driver app's screens no longer lines up with the code around it. It calls a location-service stop, dialog-factory parameters, scheduler accessors and a Firebase token call under names that don't match what those pieces now offer. Some of those names are unclear single letters. The Java factories and the new Kotlin base screen also can't reach the repositories, scope, context and unread count they need. I want the base view model to build against the current APIs, with readable error-handler names, and with its shared state reachable from Java and Kotlin alike.

Right now the base view model holds the user and trip repositories and the scheduler provider as protected constructor properties. Its coroutine scope is private and built from viewModelJob plus schedulerProvider.activeTrips(). On logout, and in the first branch of the blocked-account path, it clears messages and disconnects the user. It then launches a call that removes the Firebase instance id, on the trips() context, through a method named only a(), which tells a reader nothing. After that it stops the location service through LocationService.stop(). Last, it posts a TextDialogData built with message, okBtn and cancel arguments. The cancel callback nulls the LiveData so the dialog isn't redelivered to a new observer.

The need is mostly about names. The scheduler provider now exposes getTrips() and getActiveTrips(). The dialog factory takes messageId, okId and onCancel. Firebase's instance-id removal has to be called as deleteInstanceId(). Stopping the location work now goes through ServiceStopper.run() in app.location, and the old LocationService import goes. I keep the control flow exactly as it is. The Firebase call stays on the trips context with its exception swallowed. The stop call happens in both branches of the blocked-account path and in session expiry. Each dialog's cancel callback still clears its own LiveData, sessionDialog or simpleDialog.

The second need is visibility. The Java factories now build view models from javax.inject Provider and dagger's Factory. Java callers and the new BaseActivity probably want plain field access, not Kotlin getters. So I make the three constructor properties public. I put @JvmField on the companion's unreadCount so it becomes a static field, and on applicationContext. viewModelScope becomes public with @JvmField, because a @JvmField can't be private. I could have added accessor methods instead, but exposing fields matches how the factories already use public final fields. viewModelJob stays private, so only the scope leaks and cancellation in onCleared is still owned here. I need to confirm nothing else defines a member named viewModelScope that would now clash. The AndroidX extension on ViewModel shares the name, so call sites in subclasses should be checked for which one they resolve to.

The error handlers get clearer names. handleError becomes handleGenericError and handleThrowableAndSessionAndBlocked becomes handleThrowable, and I update the doc comment to match. The routing doesn't change. With checkSession, unlisted HTTP codes do nothing and non-HTTP errors go to the generic handler. Without it, 403 shows the unsubscribed-phone message, other unlisted codes fall back to the generic handler, and IOException gets the internet message. Every subclass and screen that calls the old names has to be renamed too.

One edge case: handleThrowable keeps a default for checkSession. Java callers would have to pass it explicitly unless @JvmOverloads is added, so I should look at whether any Java code calls it. Also, applicationContext keeps its !!, so a missing context still throws during construction, as the comment says.

Tests should pin down the routing table of handleThrowable in both modes: checkSession on with an unlisted code doing nothing, off with 403 and an unknown code. They should check that IOException reaches the internet message through handleGenericError. And they should check that after session expiry or a block, the posted dialog's cancel callback sets the matching LiveData back to null, and that the location stopper is invoked in each path.